Toast messages across the app go through an in-house StyledToast helper instead of the Toasty library. We want every notice, including the "No transaction available" message on the history screen, to come from Toasty, so there is one consistent toast style and one less helper to maintain.

When the history list comes back empty and the fragment's activity is not null, HistoryResponseCallback shows "No transaction available" through StyledToast.success. Otherwise it calls Intrinsics.throwNpe. Similar StyledToast calls appear in TaskClickListener, CrackersResponseListener and GroupResponseCallback, and probably in more places. StyledToast.success takes the same arguments as Toasty.success: a context, a message, a duration of 0 and a boolean, probably the icon flag. So I can swap the call directly. I swap the import to es.dmoral.toasty.Toasty and keep the call sites the same, rather than reshaping the wrapper to call Toasty. That way no thin layer is left that only passes calls through.

The null-activity branch and the message text stay exactly as they are. Before I drop the StyledToast class, I need to check that the Toasty dependency is declared in the build and that nothing else still refers to StyledToast. A test should pin down that an empty history response shows a success toast reading "No transaction available".